On the contact-us screen, the view names in the binding say the opposite of what the views are. The field called submitButton holds the loading spinner, and the field called progressBar holds the send-button card. The submit action and its response callback therefore read backwards: "show submitButton, hide progressBar" actually means "show the spinner, hide the button". The behaviour is right, but the code is easy to misread and easy to break by "fixing" it. I want the binding and its callers to use names that match the real views, with no change in behaviour.

Right now ActivityContactUsBinding exposes submitButton, an AVLoadingIndicatorView assigned from loading, and progressBar, a CardView assigned from submitCard. A doc comment even has to warn that the names are swapped. In ContactUsSubmitAction, once all four fields are non-empty, the code sets submitButton to VISIBLE and progressBar to GONE, which shows the spinner. On a message that is too short or a wrong captcha, it reverses this to bring the card back. ContactUsCallback does the same reset in onError and on success. Every call site is correct only because each name is the inverse of its view.

I could keep the fields and just correct the comment, or swap which view each name points to. The first leaves the trap in place. The second would flip behaviour at every caller unless I also edit them all, and even then the type of each field would be confusing. It is cleaner to drop both misleading fields and point callers at the names that already match the views: loading for the spinner and submitCard for the card. Every call site then states its intent directly. Showing loading and hiding submitCard means "busy". Hiding loading and showing submitCard means "ready".

I need to update every reference: the three spots in the submit action and the two in the callback. Anything else that reads submitButton or progressBar on this binding still needs a look, because removing the fields will break such code at compile time. A test should pin down four things. A valid submit shows the spinner and hides the card. A message under 10 trimmed characters or a wrong captcha leaves the card visible and the spinner hidden. Both the error and success callbacks restore the card.